The app's back stack now holds the new route entries for home, game, history and settings. The screen content class is still built around the old screen list and the old screen types, so it no longer fits the stack it is given. Opening Settings from the top bar needs to show the appearance settings with the current theme, and picking a theme has to save it through the settings view model. The home, game and history screens can follow once their screen code lands.

Today MagicCounterAppScreenContent takes a SnapshotStateList<Screen> and switches on Screen.Home, Screen.Settings and the other Screen cases. The back stack the app passes around is now a t_2, an unclear name. Its entries are HomeRoute, GameRoute, HistoryRoute and SettingsRoute. The old branches can't match those entries, so the class has to take the new stack type and switch on the new routes. The back handling can stay as it is: BackHandler is enabled while screenStack.size > 1 and calls removeLast.

Settings and history have ready composables, GameScreensKt.appearanceSettings and GameScreensKt.historyList. I call it with the padded, full-size modifier wrapped as m0.p_2, with theme.value, and with a callback that casts its argument to ThemeMode before calling settingsVm.setTheme. I also pass a composer taken from currentComposer and zero changed bits. MatchRecord now comes from the settings package. The home, game and history branches stay empty for now, with comments pointing to the code that will fill them. That leaves a blank screen on those routes, which still has to be fixed. I could rewrite the old Screen branches against the new routes, but they call HomeScreen, GameScreen and SetupScreen, and those don't fit the new stack. So I comment them out whole as a reference for when those screens join, rather than delete them.

Before relying on this, I still need to check that the call signature of appearanceSettings and the values the theme callback passes match what I'm doing here. A test should push the settings route and check that the appearance settings show the current theme. It should also check that choosing a theme reaches setTheme, and that back pops the stack only when it holds more than one entry.